Color codes in the config file don't work. If I put "&a" or "&c" in Prefix, ErrorMessage, ItemText, ShowMessage, HideMessage or SlowDownMessage, the literal ampersand and letter appear in chat and on the item name instead of a color. The only thing that colors text today is writing the section sign directly into the YAML, and most editors and servers mangle that character. Admins expect the usual "&" color-code convention, so these config strings should turn "&" followed by 0–9 or a–f into the matching Minecraft color.

Every place that reads a display string from the config runs it through replaceAll with the pattern "(§([a-f0-9]))" and the replacement "§$2". That matches a section sign followed by a color character and rewrites it as a section sign followed by that same character, so it does nothing. Text written with "&" never matches, so it passes through unchanged. The fix is to match "&" in the pattern and keep "§$2" as the replacement, so "&c" becomes "§c". That is the conversion the regex was plainly meant to do.

I'm keeping the same regex style at each call site rather than moving to a shared helper or Bukkit's ChatColor translation. It's the smallest change, it keeps the accepted set exactly as it is (lowercase a–f and digits), and it leaves formatting codes and uppercase letters behaving as they do now. The downside is that the pattern is repeated. It shows up in the command handler's three ErrorMessage sends and the cfgPrefix setup in this class, the ItemText display name in onJoin, and the Show, Hide and SlowDown messages in InteractListener, so all of them change together. A literal "&" that isn't followed by a color character still passes through untouched.

Since cfgPrefix gets its " " appended after the conversion, the prefix with its trailing space is unchanged. A test should check that "&aHi" becomes "§aHi", that "&zHi" and "&AHi" stay as they are, and that a string already containing "§a" stays unchanged.